The splash activity's nullability does not match how it is used. Navigation events may arrive as null and should not crash at the activity's entry point. The root content view is treated loosely. The activity should compile cleanly and keep gating the first frame until startup is ready.

In onCreate, CustomInitialActivity looks up android.R.id.content with findViewById and then immediately reads its viewTreeObserver and hands it to SplashPreDrawListener. The lookup probably comes back as a nullable View, so the code relies on it being there without saying so. A safe call would compile, but if the view were missing it would quietly skip adding the pre-draw listener. The first frame would then draw without waiting for the splash to finish. The content view should always exist, so I assert it with !!. That way a broken setup fails loudly instead of leaving the splash half working.

handleNavigationEvent currently takes a non-null Any. Because it is a public Kotlin function, a null passed from Java callers, or from an event wrapper whose payload is nullable, probably trips the generated parameter check before SplashFlowHandler ever sees it. I widen the parameter to Any? and pass it through unchanged to SplashFlowHandler(this, 0).invoke. I still need to check that invoke handles a null event sensibly and does not just move the crash further in. A test should pin down two things: a null navigation event does not throw at this method, and onCreate still registers the pre-draw listener on the content view.